The PDF generator for model 3 has several small code-quality problems that trigger lint and IDE warnings and make the code harder to read. Locals are declared early with placeholder values that are never read. One variable has a cryptic one-letter name. The page-number footer concatenates an empty string for no reason. The same dead placeholder pattern exists in the model 4 generator's company header. I want these cleaned up so the warnings go away and the code reads clearly, with every generated PDF coming out exactly as it does today.

In generateLogo, companyLogo is declared null outside the try and first assigned inside it, from Image.getInstance on the JPEG bytes. Nothing outside the try appears to need it, so the null initializer is a dead store. generateHeaderEmpresa sets pos to 0 and then overwrites it with 796 before any read. generateHeaderCliente also sets pos to 0 and later assigns y-59 before first use. In both header methods pos is then decremented by 14 after each showText call that returns true. generateProduct builds the code-plus-concept string into a variable called c, used only as the second entry of the values array. The footer builds its label as getString(R.string.page_num) + "" + (pageNumber+1), where the empty string adds nothing.

None of this is a runtime bug. These are warnings about redundant initializers, unused values and needless string concatenation, plus one poor name. I want to fix them because they hide real warnings and make the code harder to skim.

The simplest fix is to declare each variable where it first gets a real value. companyLogo moves into the try and is declared at the Image.getInstance assignment. That narrows its scope, which is fine as long as nothing after the try/catch reads it; I'll check that when I edit. pos becomes int pos=796 in one method and int pos=y-59 in the other. The later reassignments and the -=14 decrements stay unchanged. I could suppress the warnings instead, but that keeps the noise in the code and fixes nothing. I rename c to concepto, since the string ends with getListViewConcepto and sits in the concept column of values. In the footer I drop the empty string. The string is still built correctly because the left operand is already a String and the parentheses keep pageNumber+1 arithmetic rather than concatenation.

Model 4 has a sibling problem in its own generateHeaderEmpresa. There p is set to 0 and then pos is computed as p+768. That is just 768, so I drop p and write 768 directly. It is worth searching the other GenerarModel implementations for the same leftovers while I'm here.

Every coordinate and string must stay identical, so the expected outcome is byte-for-byte equivalent layout. A useful check is to render the same presupuesto before and after through model 3 and model 4. The fixture should include an empty telefono or fax, because the showText-driven pos decrements depend on those. It should also have more than one page so the footer numbering appears, and both the large-logo and small-logo settings should be exercised. The extracted text and positions should match, in particular the page label followed directly by 1, 2 and so on, and the product line reading codigo - concepto.